The file-manager helper object's method and flag names say nothing about what they do. There is startLoading, switchTo, fetch, collectItems and showError, plus booleans named hasSelection and dirty. Callers in the browser screen, the page window and the file browser are hard to read and easy to misuse. I want them renamed after their real purpose, with no change in behaviour.

The menu manager behind pagePanel.getMenuManager() is the entry point to the file manager. Its methods are named after mechanics, not purpose. startLoading lazily creates the ConnectionController and opens the panel path. switchTo calls showScreen with the text box's caret and stores the screen as currentScreen, and its int parameter is misleadingly called screenId. fetch uploads a text under a name. collectItems gathers bookmarks for a download. showError also reports success, because it is given a failed flag. The two booleans pick which menu ConnectionController shows: hasSelection selects the bookmark menu and dirty selects the download menu.

I rename these to openFileManager, showTemplates, saveText, download, showResult, bookmarkMode and uploadMode. Wrapping the old names in helpers would only add indirection. Plain renames are mechanical, but they reach every caller. That includes the template and save commands and main-menu case 7 here, the save:, template: and KEY_NUM9 handlers and the error-code path in the page window, the FileBrowser callbacks, and the menu resets in ConnectionController. The order of calls must stay as it is, because the comment says the other loader calls fail with NullPointerException until the first openFileManager has run. A compile plus a quick check that the template, save and bookmark-menu paths behave as before is enough to confirm this.